Glide image loads across the app's screens and adapters are started through unclear calls like com.bumptech.glide.c_2.c(context).g(this). These are hard to read and hard to keep consistent. The same requests should be started through Glide's public with entry point, and loading should behave as it does now.

In EditProfileFragment, the preview of the chosen profile file is requested through com.bumptech.glide.c_2.c(this.getContext()).g(this) and cast to GlideRequests. Judging by its arguments, that chain probably looks up the request manager for this fragment. Glide.with(this) on a fragment is the readable way to ask for it, and it probably keeps the load tied to the fragment's lifecycle. So I swap the call and import com.bumptech.glide.Glide. The cast to GlideRequests stays, and so does the code after it that reads the draft's chosenProfileFile.

The same pattern shows up in ProfileFragment, BookImage, MyLibraryAdapter, HomeAdapter, BadgesAdapter, MultiTypeAdapter, MelraLixAdapter and ImageBlurPreDrawListener. Each one should pick the with overload that matches what it passes now: fragment, context or view. Files that used the raw result without a cast need a GlideRequests cast and its import so the chained p, J and q calls still resolve. Files that imported c_2 directly lose that import. I still need to check whether Glide.with on a fragment behaves the same as the old chain in every case. A test should confirm the profile preview still loads from the draft's file.